When edit mode starts from the menu's edit button, its bottom bar can appear before its art has finished loading. During that window the inventory, move-to-inventory and done buttons do not take taps where they will be drawn, so a player tapping straight away hits nothing. The buttons should accept touches at their final places as soon as the edit HUD is visible, whether or not the art has arrived. The HUD tap tests should also cover these buttons, as they already cover the other HUD icons.

In `Container.draw`, the whole container, children included, is skipped while `checkRequiredAssets()` fails. Because drawing is skipped, the usual lazy layout that `Table` does during draw probably never runs either. Until the assets arrive, the children sit at whatever position and size they had before layout, likely zero, so hit testing misses them. The edit-mode HUD is a bar of such containers, which is why its buttons ignore early taps.

I still want to skip drawing until the art is ready, so I will leave that branch alone and call `validate()` in the else branch. The children then get laid out using the sizes their assets declare, and touches find them where they will later be drawn. Another option would be to force layout from the edit HUD's show path. But the flaw is in `Container`, and fixing it there covers every container that waits on assets. I need to check that declared sizes really are available before loading finishes; if they are not, layout happens now and again once the art is ready. Calling `validate()` on every frame should be cheap once the layout is clean.

The test in `HudTapTest` opens the vertical toggle, taps `HUD_EDIT_BUTTON` in `extraMenuHUD`, and asserts that `editModeHud` is visible. It then checks `takesATapAtItsCentre` for `GO_TO_INVENTORY_BUTTON`, `MOVE_TO_INVENTORY_BUTTON` and `EDIT_COMPLETE_BUTTON`. Next it taps the inventory button and expects `INVENTORY_COMBINED_POPUP`, clears the popups, and taps done to confirm that edit mode hides. This pins down both where the buttons are hit and what each one does, whether or not the art has loaded.